ErrorDisplayHandler only accepts a ReversalFlowController as its navigator, so the dynamic QR reversal screen cannot use it and relies on separate callbacks. The wanted outcome is that any transaction presenter, including DynamicQrReversalController, gets the same error display behaviour, with network errors showing the connection message.

Today ErrorDisplayHandler keeps a ReversalFlowController in its navigator field and takes one in its constructor. Its accept method casts the two arguments to a String message and a ResponseCode. Per its comment, network errors always show the connection message and other errors fall back when the message is null. The result reaches the UI through runOnUiThread with an ErrorMessageTask. DynamicQrReversalController extends BaseTransactionPresenter, not ReversalFlowController, so it cannot pass itself to this handler. I widen the navigator's field type, local variable and constructor parameter to BaseTransactionPresenter. That is less work than adding a second handler class for one more presenter type.

Any member of ReversalFlowController that accept uses on the navigator must also exist on BaseTransactionPresenter, and I still need to check that. Other places that construct this handler with a ReversalFlowController should still compile, probably because that class is a BaseTransactionPresenter subclass, but I should confirm it. DynamicQrReversalController then builds its ReversalFlow with an ErrorDisplayHandler and calls accept only for codes that ExternalErrorChecker.check does not claim. A test should pin down that a network code shows the connection message even when a message is given, and that a non-network code with a null message still shows an error.